The test classes label each test's leading comment with a "Job N:" number, for example "Job 5: Gamma Ray right-click." in the items tests. These numbers mean nothing to someone reading the tests today, and they are scattered across several test classes. The comments should say only what each test checks, with no job numbers. Test behaviour must not change. Readers should be able to understand the intent of each test from its own description.

Each test method in these host tests is preceded by a comment of the form "Job N: description". The numbers are not referenced by anything in the tests themselves. In the items tests they are 5, 6, 7, 17 and 22, and the other suites carry the rest. A reader has to ignore the prefix to get to the useful part, which already names the behaviour under test, such as the Scary sword hit. So the need is purely readability: the prefix is noise. I also can't rule out that some other file or note refers to these numbers, so that is worth a quick search before removing them.

I'll strip the "Job N: " prefix and keep the description text. Where the description began with a lowercase word, as in "tooltip lines, glint, …", I'll capitalise it so it reads as a sentence. I won't reword or expand the descriptions, since they already match what the assertions check. The same edit has to be made consistently in the blocks, entities and mod-wide test classes, including multi-line comments where only the first line carries the prefix. Nothing executable changes, so no new test is needed. The existing suites should simply still compile and pass unchanged.